The app-test network service has three problems. First, its periodic row rebuild, GPS updates and phone-state listener keep running after the service is destroyed, so GPS stays registered. Second, the SINR it parses from modem lines loses its fraction: a value in tenths of a dB such as "125" becomes 12.0 rather than 12.5. Third, a cell-location change from a non-GSM cell, such as a CDMA cell, crashes the listener. Everything the service starts should stop when the service ends, SINR should keep its decimal, and non-GSM locations should be ignored quietly.

Today onCreate creates an anonymous Timer and schedules recordNetworkData(true) every 3000 ms starting at once. Nothing holds a reference to that Timer, so nothing can ever cancel it. The class overrides no onDestroy. Location updates registered with mLocationManager (the service is the LocationListener) and the listener set on telephonyManager via mCellInfoProvider therefore outlive the service. I'll keep the Timer in a field and add onDestroy. It cancels the timer, calls removeUpdates(this), sets the phone-state listener to LISTEN_NONE, then calls super. Setting the same listener instance to LISTEN_NONE is the usual way to unregister a PhoneStateListener. I should still check that mLocationManager and telephonyManager are always non-null by the time onDestroy runs, because a partly failed onCreate would make them null there.

The SINR bug is plain integer division: Integer.parseInt(parts[4]) / 10 truncates before widening to the float mSINR. The same pattern appears at parts[11] in the other parser branch. Dividing by 10f fixes both places. The existing comment documents the truncation, so I'll rewrite it to say the value is in tenths of a dB. Negative values need no special handling: the division is done in floating point, so nothing is truncated toward zero. Both catch blocks still set mSINR to 0 on bad input.

In onCellLocationChanged the code casts location to GsmCellLocation unconditionally, and the comment even admits other subclasses throw ClassCastException. The location also arrives as a CellLocation, so it may be null, and an instanceof check also rejects null. I'll add the instanceof check to the recordData condition rather than wrap the body in a try/catch, because ignoring a CDMA cell is the intended behaviour, not an error. The Bundle built there is never sent, and I'll leave that as it is. NetworkService has the same cast and the same lifecycle leaks, so it gets the matching instanceof guard and cleanup in its own onDestroy.

For tests, the Instagram share test should keep the service controller and destroy it. Afterwards the shadow LocationManager should report no remaining location listeners. A CDMA test for NetworkService can register a client, push a CdmaCellLocation, and destroy the service without a crash. A parser test feeding "125" and expecting 12.5 would lock in the SINR fix.